The zip conversion screen has two visible bugs. Tapping either of the two PDF option rows moves the grid highlight back to the first format, but the format the screen will actually convert to stays at whatever was picked before. The screen shows one choice and converts to another. Also, when the user taps the eye button to show the password, the field stops behaving like a normal text field. The screen's top bar and grid setup also go through short, unclear method names that are hard to read and maintain. Please fix both bugs and make that setup readable.

In `init` the activity sets up its top bar, the grid of formats and the password toggle. The top bar title and back button are set through the calls `w` and `r`. The grid spacing is set through `k`, with sizes from `f_2.a(context, …)`. I can tell from the arguments what they do, but the names say nothing. The QMUI library has named equivalents: `setTitle`, `addLeftBackImageButton`, RecyclerView's `addItemDecoration` and `QMUIDisplayHelper.dp2px`. Other screens are moving to the same names, such as `setTitle`/`addLeftBackImageButton` on their top bars, so I'll use them here too. The behaviour stays the same: same title text, same back-to-`finish()` handler, and a `GridSpacingDecoration` with 3 columns and the 9 and 10 dp values.

The format bug is in the click handlers for the PDF rows. Both handlers swap the `iv_pdf_sel`/`iv_pdf_nor` images and call `adapter.setSelectedPosition(0)`. Neither one updates the chosen format. The only place that sets it is the grid's item click listener, which writes `selectedFormat` from `adapter.getItem(position)`. After a PDF row tap the highlight is on the first item, but the conversion still uses the earlier choice. I'll have each handler also call `setFormat(formats.get(0))`, so the model matches what the adapter now highlights. I'd rather keep this in the handlers than try to make `setSelectedPosition` fire the item listener. The adapter's API is shared, and the listener also does other work that a programmatic reset probably shouldn't trigger. One thing I still need to confirm is that `setFormat` updates the same state that `selectedFormat` holds, so that the two paths agree. Calling `get(0)` assumes `formats` is never empty. That is probably true, since the grid is built from a fixed list, but I'll check where it is filled.

The password toggle has a flag bug. The hidden branch already sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. That leaves the field with no input class, so the keyboard and text handling go wrong once the password is shown. Adding `TYPE_CLASS_TEXT` to the visible branch makes the two branches match. Only the variation then differs between the two states. The icon swap and the `passwordVisible` flip stay as they are.

Other screens are being moved off the same unclear helpers, such as the keyboard and dialog helpers in the table and QR screens. This file only needs its own import changed from `f_2` to `QMUIDisplayHelper`. Nothing else in the hunk depends on the old import. Still, I'll search the rest of the file for any other `f_2` uses before removing it.

For tests, tapping `tv_pdf_sel` or `tv_pdf_nor` after picking some other grid item should leave the selected format equal to `formats.get(0)`, and the adapter's selected position should be 0. Toggling `btn_xianshi` should give the field an input type that includes `TYPE_CLASS_TEXT` in both states, with the visible-password variation when shown and the password variation when hidden. A quick layout check should confirm that the top bar title reads "压缩文件转换", that the back button closes the screen, and that the grid still gets exactly one spacing decoration.